The device-info code in the ads core library still imports GeoLocation, GeoLocationBuilder, LogType and LoggingPackage from the com.brirarix namespace. Those types now live under com.eldatec, so the file should resolve them from there and keep building and logging as before.

Right now this file pulls GeoLocation and GeoLocationBuilder from com.brirarix…domain.auctions. It also pulls LogType and LoggingPackage from com.brirarix…infrastructure.log. Those declarations are probably now published under the matching com.eldatec packages. Logger is different: every other logging consumer I'm updating keeps importing it from com.brirarix. So I repoint only those four imports and leave Logger and the file's own package untouched. I'd rather not add typealiases in the old package as a bridge, because that would hide which namespace is authoritative.

The same swap is needed in every logging consumer: the delivery listeners, BannerContainer, the regulations and policies code, the config fallback, ProviderFactory, the InMobi bid-request code, the service that uses SessionService and GDPRConsent, and the banner adapters. PolicyComplianceService also needs the com.eldatec policy result types. Other users of GeoLocation still need a look. The check is mainly that everything compiles. Beyond that, a test should confirm that geo-location building and the log types and packages emitted here behave exactly as before.